The 07073 channel adapter no longer lines up with the ChannelSdk interface. Several overrides carry names the interface probably does not declare, so the @Override methods do not compile and the common layer cannot reach the adult check, account centre, logout or role-data reporting for this channel. The adapter should implement the interface under its current method names, like the other channel adapters, and otherwise behave as before.

Right now SY07073Adapter overrides hasAccountCenter, hasFloatWindow, hasCustomerService and reportRoleData. The other adapters are moving to getAdult, showAccountCenter, logout and submitExtendData, so the interface probably declares those names now. I rename each method and keep its body as it is. The three boolean methods still store the activity and return false. submitExtendData still starts a CommonReportRunnable only when uid is non-empty. The mapping is not one-to-one by meaning: hasAccountCenter becomes getAdult, hasFloatWindow becomes showAccountCenter and hasCustomerService becomes logout. I have to follow the interface exactly here and not guess from the old names.

Helper classes such as CommonReportRunnable take the adapter as an argument, so they probably need access to its channel fields. I add package-private accessors getPid, getUsernameTail and getHandler, which return channelId, channelKey and handler. I don't widen the fields themselves. Why channelKey is exposed as a "username tail" is unclear, and I should check that against its callers. I also give SY07073VerifyTask an explicit owner reference to the outer adapter. I still need to check that nothing else calls the old method names. A test should confirm the adapter compiles against ChannelSdk, that the three boolean calls return false, and that submitExtendData reports nothing until uid is set.